On the rest screen, tapping the "plus ten seconds" button does not extend the rest by ten seconds. It restarts the countdown at a fixed longer value and ignores the time already spent resting. The button should add ten seconds to whatever rest time is left.

In RestTimeActivity the plus button (workout_plus_second_button) restarts the countdown from the full rest length plus ten. The test shows this: after five seconds of rest, a tap shows 00:35. The expected 00:30 implies the rest probably starts at 25 seconds, so the elapsed five seconds are lost. The cause is most likely that the click handler builds a new timer from a fixed duration and not from the time still left. I want to keep track of the remaining milliseconds as the countdown ticks. On a tap, I cancel the running timer and start a new one from that remaining time plus ten seconds. Patching the displayed text alone would not work, because the timer that opens the next pose would still fire at the wrong moment.

Edge cases: several taps in a row should each add ten seconds, and a tap in the last second should still extend the rest. The remaining time must be tracked precisely enough that rounding in the mm:ss display does not drift by a second. The test should pin down three things. After five seconds and one tap, the screen shows 00:30. Twenty-nine more seconds pass without starting the next activity. One more second opens the pose at index 4.